The WLAN media browser list misbehaves in several ways. Long-pressing a row can act on the wrong entry, or fail, when the list is showing a different adapter. The list jumps to an odd offset after setup. Page placeholders come up short. In the filtered-videos case the item count is two higher than the entries returned. Long-press should only act on WLAN entries, and the list should show exactly the real rows.

Today `itemLongClickListener` always indexes `wlanAdapter.entries` with the clicked position, even when `listView.getAdapter()` is some other adapter. In that case the position refers to a different list and can point at the wrong entry or out of range. I'll return false early unless the current adapter is `wlanAdapter`. That keeps the existing lookup and ignores the press everywhere else, instead of translating positions between adapters. Separately, `listView.scrollTo(0, activePosition)` passes a row index where a pixel offset is expected, so it only nudges the content oddly. I'll drop it rather than try to fix it.

The placeholder loop adds `maxResults - headerCount` nulls, which comes up short whenever `headerCount` is non-zero, so the page is probably under-allocated. It should add `maxResults` nulls. The dispatcher's filtered branch reports `filteredEntries.size() + 2`, which inflates the total. It should use the plain size, as the no-videos branch does. Tests should pin that long-press on a non-WLAN adapter does nothing, and that a single songs folder gives a count of 1 with one populated row.